ListCallback2 still overrides the response handler's old callback names. It no longer lines up with the hooks that OwnedResponseHandler subclasses across the app now use. Its four callbacks need to match those names so loading and refresh indicators are still cleared on every outcome.

ListCallback2 overrides four hooks: onSuccess and onResponse, which take an ApiResult; onErrorCode, which takes an int; and onFailure, which takes an Exception and returns a boolean. Each one hides the loading state and stops refreshing on OrdersWindow. The sibling handlers are moving to one naming scheme. onSuccess becomes onFinished, onResponse becomes onResult, onFailure becomes shouldRetry, and the int-taking hook (whether it was onErrorCode, onCancel or onCodeError) becomes onProgress. This class has to follow. If it kept the old names, the @Override annotations would probably stop compiling, or the methods would silently stop being called.

I'm only renaming the methods. The bodies and the parameter names stay as they are, including the int parameter still being called errorCode under onProgress, even though the name fits oddly. Any super calls that still use onFailure, like the one in ShopInfoCallback, need a separate look. A test should check that each renamed hook, when the dispatcher invokes it, still hides the loading indicator and stops refreshing on OrdersWindow.